Generating the interest ("Zinsen") PDF has several faults. The last page never gets its page number. When no external storage is available, the app tries to show the "Kein externes Speichermedium verfügbar!" message from a background thread, which can crash instead of informing the user. Even then, it still goes on to write and open a file with no name. The demo hint also opens a Play Store link with a placeholder app id rather than this app's listing. Export and the store link should both work as a user expects.

In the PDF task's doInBackground, ZinsView stamps page numbers by looping up to pdfdoc.getAnzahlSeiten() and only calls pdfdoc.pageclose() after that loop. The page still open is probably not counted yet, as the note in KreditView puts it: only closed pages are counted. So the final page misses its number. Closing the page before the loop fixes this. The order then matches what I am doing in KreditView.

The missing-storage branch calls Toast.makeText directly inside doInBackground. Toasts must be shown on the UI thread, so I wrap the call in getActivity().runOnUiThread. onPostExecute currently decides whether to write the file by checking pdf != null. But filename is what stays null when storage is missing. If pdf is still set in that case, which is probable, MSUtil.writeToExtStorage gets a null filename. Checking filename != null is the condition that actually tracks whether there is a target. TilgungView and KreditView need the same guard change. For the demo hint, the Uri should carry de.jaldetix.finanzrechner instead of YOUR_APP_ID; TilgungView gets the same id.

Tests should cover four things. Every page of a multi-page interest PDF carries its number, including the last one. With storage unmounted, a toast appears, no file is written and nothing crashes. A normal export starts an ACTION_VIEW intent of type application/pdf, pointing at a file in the external files dir that begins with %PDF. Clicking the demo hint targets the real store id.